The Gaze rite types and the progression screen build up compiler and IDE warnings. They contain unused locals, imports and pattern bindings, such as an effect center computed and never read, and a no-op ItemStack.EMPTY.getItem() call. These should be cleaned up without changing rite behaviour, so that real warnings are not lost in the noise.

In GazeGreaterEarthenRiteType, the crop-planting effect pulls stack.getItem() into an Item local. That local is read only once, to pattern-match BlockItem, so I can match on stack.getItem() directly and drop both the local and the Item import. The second effect computes center from getRiteEffectCenter(totemBase) but never reads it. Placement keys off the block under the totem base, totemBase.getBlockPos().below(), so center can go too. I have to check that nothing later in that method refers to center before deleting it.

The same pattern appears in the arcane, eldritch and lesser earthen rites. They have unused center and radius locals, unused spiritItem bindings in the instanceof checks, and the imports that go with them. I clean those up in the same pass. The filter still runs in every case and only the binding is dropped, so behaviour stays the same. The removed getRiteEffectCenter calls look like pure getters, though I should confirm they have no side effects. A build with no new warnings and the existing rite behaviour staying intact is enough to verify this.